On the favorites screen, cover images are loaded through Glide calls with unclear single-letter method names. These are not Glide's public API, so the adapter doesn't build cleanly against it, and covers may not load. Also, after clearing the selection, the adapter still reports "all selected". Both need fixing.

In bind, the adapter loads the cover with a chain of Glide.a(...).b(...).a(...). Glide's public API has none of these names, so I'm rewriting the chain as with(tvBookImage).load(cartBook.getCoverUrl()).into(tvBookImage). The same pattern is being fixed in the rank and finished-book adapters, which also use with/load/apply/into. For this adapter I'm keeping the view-based with() it already uses and not adding a placeholder. Adding RequestOptions here would change behaviour, and the aim is to restore the call, not alter how it looks.

Separately, clearSelected empties mSelectedList but leaves isSelectedAll unchanged. If the user taps select-all and then the selection is cleared, the flag stays true, so anything that reads it still acts as if every item were selected. Resetting isSelectedAll to false there keeps the two in step. I should check the select-all toggle to confirm it doesn't depend on the stale value. A test should check that after selecting all and calling clearSelected, the list is empty and the flag is false.